The adapter that renders series cards is called VodAdapter, although it only ever shows SeriesModel items. Movies have their own MovieAdapter, so the name suggests it handles movies too. It should be renamed to match what it shows, and every place that uses it, including FavoriteActivity, should follow.

FavoriteActivity builds its series row from VodAdapter over a list of SeriesModel, with an ItemActionListener. Movies go through MovieAdapter. The "Vod" name is misleading next to MovieAdapter, and the shared listeners make it worse: CardFocusListener, CardTouchListener and CardClickListener all describe and cast "VodAdapter with SeriesModel". A rename to SeriesCardAdapter, with the inner holder renamed to SeriesCardViewHolder, makes the intent clear. I keep the class in app.catalog and keep its constructor signature, so callers only swap the type name. Adding a separate class and leaving the old one in place would split the listener casts in two, so a straight rename is better.

The listeners cast owner and holder by class. Every VodAdapter cast and doc comment in CardFocusListener, CardTouchListener and CardClickListener has to change, and so do SearchActivity's field and constructor call. If any cast, field or constructor call is missed, the build fails rather than the app. A test should check that focus, touch and click on a series card in favorites still reach the listener and do not throw a ClassCastException.